In the file list adapter, the second parameter of onCreateViewHolder is named posi, which reads like an adapter position even though RecyclerView passes a view type there. That misleads anyone reading or changing the code. The parameter should be named so it clearly holds the view type.

In Adapter_List_File_New, onCreateViewHolder takes an int called posi and compares it against VIEWTYPE_BUY, VIEWTYPE_LOCK and VIEWTYPE_DOWNLOADED. For each type it inflates item_file_buy, item_file_lock or item_file_downloaded and returns the matching holder. The logic is correct, because RecyclerView passes the value that getItemViewType returns. The name is the problem: "posi" suggests a list position, and someone could be led to index the data list with it, which would be a real bug.

I am renaming the parameter to viewType, the name RecyclerView itself uses, and updating the three comparisons. I am not changing behaviour, the branches or their order. Because it is a local parameter, no callers are affected. If other methods in this class use the same naming, they probably deserve a look, but they are outside this change. A behaviour test would add nothing here. Building the project and seeing the existing screens render the same is enough.